The phone input dialog crashes if the system recreates it, for example after rotation or when the app returns from the background, and the user then taps the positive button. Tapping the button should never crash. If nothing is there to receive the input, the dialog should just close. The dialog should also show only its own content, not a second copy of the layout.

The listener is a lateinit field that only newInstance sets. When the system rebuilds the fragment, it uses the no-arg constructor, so that field is never set. The positive click validates the phone, then calls listener.phoneInput with the phone, full name and department text. That call throws on the uninitialised property. I could try to recover the listener in onAttach from the host activity or a parent fragment. But I don't know what kind of host each caller is, and that would change how every caller wires up the dialog. Instead I'll check ::listener.isInitialized before the call. The doc comment should say that an unset listener means the click only closes the dialog. Phone validation, hiding the keyboard and dismissing stay as they are.

onCreateView also inflates fragment_phone_input_dialog itself. The dialog is built in onCreateDialog from the binding, so that second inflation probably either goes unused or clashes with the dialog's own content view. Deferring to super.onCreateView avoids that. A test should recreate the fragment, then tap positive with a valid phone, and check that nothing crashes and the dialog dismisses. A second test should check that a fragment made through newInstance still passes all three strings to the listener, including empty name and department.